In the checklist fragment, the field that holds the phone type handed to the card loader is called `store`. That name suggests a store or a storage object, so anyone reading the loader setup is misled. The field should have a name that says it holds the user's previous phone. This makes the fragment easier to follow and keeps behaviour exactly as it is.

Right now `onCreateView` fills a field named `store` from `PhoneType.getPreviousPhone(...)`. Then `onCreateLoader` passes that field into the `CardLoader` constructor. The field's own doc comment only says "Phone type passed to the card loader", and the name `store` says nothing about what the value is. I rename it to `previousPhone` so it matches the call that fills it. The only thing that changes is the name. Assignment order, the loader constructor arguments and the field type all stay as they are.

The rename touches three places: the declaration, the assignment in `onCreateView`, and the read in `onCreateLoader`. The comment in `onCreateLoader` also names the field, so I update it. That comment warns that the loader must not be created before `onCreateView` sets the field, and it still has to say that. The new wording runs long, so I wrap it onto a second line. The field is private, so nothing outside this class should need changes, though a quick search for stray references is worth doing. No new test is needed, and existing ones should pass unchanged.